The per-player state class holds its player, texture entry, track selector, bandwidth meter and event channels under unclear type names. Those names don't match the Media3 and Flutter APIs that the rest of the plugin now uses. Other classes also refer to this class as VideoPlayer, so the module no longer fits together. The class should use the real library types under that name, so the module builds and the code can be read.

Today PlayerInstance types its fields with names whose meaning is unclear: m_2 for the player, TextureRegistry.c_2 for the texture entry, k_2 and h_2 for the track selector and bandwidth meter, and c_2 for the two channels. Neighbouring code has already moved to real names. DroppedFramesReporter and PlaybackPoller take a VideoPlayer, and the reporter calls getExoPlayer() expecting an ExoPlayer with getVideoDecoderCounters(). NetworkSpeedTracker implements TransferListener and works with EventChannel.EventSink. So I rename the class to VideoPlayer and type its fields as ExoPlayer, TextureRegistry.SurfaceTextureEntry, DefaultTrackSelector, DefaultBandwidthMeter and EventChannel.

I keep every property name and default unchanged. The Java callers depend on the generated accessors, such as isDroppedFramesPolling, getTelemetryStreamHandler and getPreviousDroppedFrames. A type alias would leave the unclear names in place, so I don't use one. Any code that still constructs or names PlayerInstance needs a look, and probably also the plugin class that creates these objects. I also have to confirm that the texture registration really returns a SurfaceTextureEntry and not another entry kind. A test should build a VideoPlayer from just a playerId and check that the nullable fields start as null and isLive is false. Compiling the Java reporters against it checks that the accessors still exist.